The binding classes still call the project's own helpers: BindingAdapters.setText for text, plus ImageDrawableAdapter and ImageViewAdapter for images, backgrounds and padding. The platform's data binding library already ships adapters that cover these same setters. The bindings should use the library adapters, so the project no longer keeps its own copies of this behaviour.

In this expandable item binding, executeBindings sets the arrow icon through ImageDrawableAdapter.setImageDrawable when the 0x19 flags are dirty. It sets the title through BindingAdapters.setText when the 0x13 flags are dirty. The sibling bindings do the same job with ImageViewAdapter and BindingAdapters. The androidx.databinding.adapters package already has ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, so I point the calls at those and use the same arguments.

The dirty-flag masks and the click-listener wiring stay as they are. I drop the ImageDrawableAdapter import. BindingAdapters is still imported here, probably because the text-attribute block further down uses it, so that needs a look before I remove it. One thing to check is that arrowRes and titleRes have types the library overloads accept; if arrowRes is a resource id and not a Drawable, the call will not resolve. A test should inflate the item, bind a title and an arrow, and check that the TextView text and the ImageView drawable match what the old helpers produced.